TextViewHolder depends on helpers and names that make it hard to read and keep up: an unclear binding call `e_2.a`, a bare `p()` call after setting fields, and colour lookup through `ColorUtils` with `ColorRes`. It should use the standard data-binding API and the module's ordinary `R` resources, as the other view holders now do. The row striping and title display must stay exactly as they are.

Right now TextViewHolder builds its binding lazily through `e_2.a<ViewDataBinding>(view)` and throws IllegalAccessException when that returns null. In bindData, odd adapter positions get their background from `ColorUtils.getColor(itemView.context, ColorRes.alternate_row_background)` and even positions get white. It then sets `item` and `title` and calls `p()`, which I take to be the step that flushes pending bindings. None of these names tell you what they do. The other view holders are being moved to `DataBindingUtil.bind`, `R` resources and the `getColor` extension in `common_ui.extensions`, so this holder should match them.

I'll swap in `DataBindingUtil.bind` and keep the null check and the exception, replace `p()` with `executePendingBindings()`, and call `itemView.context.getColor(R.color.alternate_row_background)` through the extension. I'm leaving the `% 2 == 1` striping and the white fallback alone. The resource has to exist under `R.color` with the same name, and `ColorRes` and `ColorUtils` may then have no callers left, which still needs checking. A test should check that position 1 gets the alternate colour and position 0 gets white, and that the title appears right after binding.